The shared callback dispatcher behind the profile screen no longer fits the rest of the app. It imports packages that don't match the libraries the project actually uses, such as the reactive, tooltip and text helpers. It also carries two jobs unrelated to app callbacks: loading batches of stored transport events from a database, and clearing pending token requests. The percentage tooltip is set up through builder fields with unclear one-letter names. I want the dispatcher to build against the real libraries, handle only app callbacks, and show the same tooltip as today.

Right now `CallbackDispatcher` implements `Consumer`, `Action`, `MarketingCloudSdk.WhenReadyListener` and `EducationDurationCallback`, plus two more interfaces. One is `TransportRuntime.TransportFunction<SQLiteDatabase, Any>`. Its `apply` loads up to `config.loadBatchSize` events for a priority and fills the rest of the batch from the other priorities. It then reads metadata with one `event_id IN (...)` query and swaps enriched events in place. The other is `TaskCompleteListener`. Its `then` removes a key from a `RequestDeduplicator` under its monitor. Neither job has anything to do with profile or curriculum callbacks. `Consumer` and `Action` come from a `reactive` package, while neighbouring files already use `io.reactivex.functions`.

I'm dropping those two interfaces and their methods from this class instead of keeping them and fixing their imports. A dispatcher keyed by `kind` that casts `owner` and `payload` to event-store and messaging types has this class doing unrelated work. The `SQLiteDatabase`, `MetadataReader`, `StoredEvent`, `Priority` and `RequestDeduplicator` imports go with them. I still need to check the whole project for any place that hands a `CallbackDispatcher` to code expecting a transport function or a task listener. If I find one, that place needs its own implementation. Nothing in this class should keep it alive.

The remaining imports get pointed at real packages. `Action` and `Consumer` come from `io.reactivex.functions`. `toBundle` and `visible` come from `app.text.links`. `HomePresenter` comes from `app.home.menu`. `SelectMultItemPresenter` comes from `app.profile.callbacks`, the same correction another file is getting. For `TextUtil` I'm aliasing `android.text.TextUtils` so existing call sites keep their name. I'm importing `BalloonAnimation` from the skydoves package directly, and aliasing `ArrowOrientation` as `BalloonPlacement`. `dpToPx` isn't needed once the tooltip code changes.

The tooltip block is the delicate part. Today it writes single-letter fields like `z`, `k`, `n`, `l`, `q` and `C` on the builder, whose meaning is unclear. It also computes the corner radius by hand as density times 4. Showing it is done by hand too: it checks `f` and `g`, sets `f`, arms a dismiss delay when `D` isn't -1, and posts a `BalloonShowRunnable` to the anchor. I'll use the public builder setters instead: layout, arrow size 10, orientation BOTTOM, arrow position 0.9, width ratio 0.5, visible arrow, text size 14, corner radius 4, HTML text, text and colours, FADE animation, and dismiss on outside touch. Then `build()`, `getContentView()`, and `showAlignTop(anchor)` guarded by `isShowing`. The corner radius now goes in as 4 and the builder converts it, so the visual size should match, not double-convert. `showAlignTop` probably handles the deferred posting and any auto-dismiss delay itself, which is why I'm dropping the manual steps. The old extra check on `g` has no direct counterpart, and its meaning is unclear. The `isShowing` guard covers the repeat-show case I care about.

Placement is the edge case to watch. An arrow on the BOTTOM with `showAlignTop` puts the balloon above `layoutPercentageButton`, pointing down at it. A short comment should say so, because reading "bottom" next to "align top" invites a wrong "fix". `percentageBackground.visible()` and the text set on `tooltipTextPercentage` stay the same.

A test should pin down the tooltip's behaviour. Triggering the percentage callback shows one balloon with the `getTooltip(cases.cases)` text, the white and tundora colours, and FADE animation. The balloon sits above the button. A second trigger while it's showing doesn't open another one, and touching outside dismisses it. The test should also show the class compiling without the transport and task interfaces, with the other `kind` branches behaving as before.